The span-building logic for highlighting a range of text is written out inline in this helper file. Other places that style text probably repeat it. I want that logic to live in one shared formatter so that every highlighted range is built the same way, and I want the file to stop importing span classes it no longer needs.

Right now highlightText builds a SpannableString from the text. It sets a ForegroundColorSpan for the colour and a StyleSpan for the typeface style over start (inclusive) to end (exclusive), both with SPAN_EXCLUSIVE_EXCLUSIVE. The plan is to have it delegate to TextFormatter.highlightRange with the same five arguments, so callers keep the existing signature and the CharSequence return type. I'm keeping the wrapper instead of pointing every call site at the formatter, because that keeps this change small. TextFormatter needs to exist with that function, which I still have to confirm. The imports for Spannable, SpannableString, ForegroundColorSpan and StyleSpan go away. SpannableStringBuilder stays.

A test should check that the returned text carries exactly one colour span and one style span. Each should cover start to end with exclusive-exclusive flags. It should also cover the empty range where start equals end, and a range that reaches the end of the string.